In JParameter, parameter names are misleading. The constructor calls its name argument `position`, even though the value becomes the parameter's name and the last part of its config section key. `setDescription` takes a capitalised `Desc`. Rename both to plain, lower-camel names so the API and its javadoc read correctly, with no change in behaviour.

The JParameter constructor takes a string called `position`. It then uses that string as the last segment of the "Parameter" section key built from the component full name, interface name and method name, and it assigns the same string to `_name`. So the value is a name, not a position, and the label invites callers to pass an index. `setDescription(String Desc)` breaks the lower-camel convention, and its `@param Desc` tag repeats the odd spelling.

I'm renaming the constructor argument to `name` and the setter argument to `description`, and updating the javadoc tag to match. Java parameter names aren't part of the signature, so callers compile unchanged and nothing else needs touching. The same cleanup is happening in JConnectionCache's `setCheckAllowed`. Behaviour doesn't change: the `isValidForString` check, the "DESCRIPTION" property write and the "Invalid argument" exception all stay as they are. Existing tests on section keys and descriptions should pass as they are, and no new test is needed.